The cash-out screen can crash in two cases. One is submitting a withdrawal before any balance has been stored locally. The other is when the bank-card list response can't be parsed. In both cases the screen should stay usable instead: an unknown balance should not block the request, and an unreadable bank-card response should be ignored.

In the submit path, the balance check calls Double.parseDouble(cash) directly. If nothing has been stored yet, cash is probably empty, and parsing it throws a NumberFormatException, which crashes the activity. I'll guard the comparison with TextUtils.isEmpty(cash). When there is no local balance, the request skips the client check and the server decides whether the amount is allowed. I prefer this over defaulting cash to "0", because a zero default would wrongly show the balance_short toast and block every withdrawal. The toast formatting is already protected, since it only runs inside the guarded branch.

In the bank-list callback, the success case is checked first. If detail is null, the later branches call detail.getStatus_code().equals(...) and throw a NullPointerException. I'll add an explicit null branch before those status-code checks that simply returns. That way no message is sent and no error code is compared. I still need to check whether the success condition itself dereferences detail before the null check runs. Tests should cover an empty stored cash value and a null parsed response.